In the vendor profile screen's binding class, the local variable that holds the formatted vendor URL is named after the email format, and its comments say String.format(vendorEmail, vendorProfileData.url). In fact it is built from the vendor_url string resource. Anyone reading or debugging this class is led to think the URL line uses the email template. I want the variable name and its comments to match what the code really does, so the URL field reads as a URL field. The screen should behave exactly as it does now.

Right now, in executeBindings, the vendor profile binding declares stringFormatVendorEmailVendorProfileDataUrl. Its comments read "String.format(vendorEmail, vendorProfileData.url)". The value is actually computed from mboundView9's resources using R.string.vendor_url and vendorProfileDataUrl, and then passed to TextViewBindingAdapter.setText on mboundView9. So the behaviour is correct and only the labels are wrong. They look copied from the email line a few lines up, which uses R.string.vendor_email for mboundView6. That mismatch invites a wrong "fix" to the resource id or a mistaken reading during review.

The fix is a pure rename. I rename the variable to stringFormatVendorUrlVendorProfileDataUrl, keeping the existing naming pattern (stringFormat + resource + field) that the email and fax variables already follow. I also correct both comments to say vendorUrl. I am deliberately not changing the resource lookup, the view it targets, or the null and visibility logic around it. Those are already right, and touching them would turn a readability fix into a behaviour change. I also avoid a shorter, freer name like urlText. The siblings in this class use the long descriptive form, and consistency within the file matters more here.

The same kind of cleanup is going through other binding classes in this project: vague or copied names replaced with ones that describe the value, such as userText, emailText, TransactionDebitIdIsNull and wishlistDataListPriceNotZero. This file's change fits that pattern. Within this file, the variable has three uses: the declaration, the assignment, and the setText call. All three must be renamed together or it won't compile. I should still search the rest of the class for any other reference, though it is a method-local variable, so nothing outside executeBindings can depend on it.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. The fields to check are mboundView9's text, which should equal vendor_url formatted with the vendor's url, and mboundView6's text, which should still use vendor_email with the email. If there are existing binding tests, they should pass untouched. A successful compile plus a quick look at the profile screen would also confirm it.